The map writer is hard to read and easy to break. The header-list size and the per-header record size appear as bare literals, 8 and 16, repeated across the device and file paths and duplicated in the reader. Local names like b, temp, temp2 and temp3 hide what each value is. The file preamble also has a comment admitting the hardcoded 256 is not understood. I want the writer and reader to state these layout sizes once, by name, and to use descriptive locals and accurate comments. Output must stay byte-for-byte identical for both device writes and saved files.

Today the writer lays out a map in two places. WriteMapToDevice starts headers at headerAddress + 8, puts the count and address in the first 8 bytes of the buffer, and steps through headers 16 bytes at a time. The file path computes tableHeadersAddress as 48 + 8 and places axes after headers.size() * 16. The reader reads 8 bytes for the header list and 16 bytes per TableHeader, both from the device and from the file. Those two numbers are the header-list size and the serialized header size, but nothing ties the copies together. If one changes, the offsets drift apart without any error, and AddressAxes and AddressTables would then patch headers with the wrong addresses.

I'll replace each literal with a named size: one for the header list and one for a header as it sits on the device. I'll use them in the writer's device and file paths and in the reader's ReadMemory and ReadBytes calls, so layout and parsing share one definition. I could add a private constant in the writer alone, but the reader needs the same values. Keeping them next to the types they describe is the natural home. I also have to check that TableHeader.Serialize really produces that many bytes, because the device loop advances pos by the constant and not by the length of the array it puts.

The rest is naming. FromFile-style and ToDevice use b for the success flag, so I'll call it result. In the address passes, tempAddr is the axis's or table's address before relocation; that is what headers are matched against, so oldAddress says it. In the axis and table serializers, temp is either the power of ten or the data value, temp2 the scale, and temp3 the rounded raw value. They become value, scale and rawValue. The (double) cast on decimals in Math.pow is redundant because the argument widens anyway, so dropping it changes nothing numerically. The fuel branch keeps its logic exactly. Values above 60 are halved past 60, then everything is offset by 100, scaled, rounded, and truncated to a byte. Only the names change.

In the file preamble, the 256 after the header-list address and the endAddr that follows are the notes length and the notes address. I'll say so in the comments instead of "not sure what this is", and leave the value 256 as it is.

The reader gets the same kind of cleanup. String.format with no arguments becomes a plain string. The file path's numHeaders < 1 check uses MinimumNumberOfTableHeaders like the device path does. I'll make sure that constant is indeed 1, or accept that the file bound becomes whatever it holds. With PositionNumber as an int in TableHeader, the casts in GetPosition and new MapPosition go away. The mask in Serialize and Deserialize still limits it to six bits. The BinaryReader edits are cosmetic: an unwrapped return, an inlined local, and a dropped cast that the & 0xff makes unneeded.

A test should write a known map to a file and a device buffer and compare the bytes against output captured before the edit. That pins the header offset at 56, the header stride, the axis and table addresses patched into headers, the 256 and notes address in the preamble, and the fuel-byte encoding, for example 80 written as 170 and -20 as 80 at zero decimals. A round trip through the reader should return the same headers and positions.